Several method names are misspelled or misleading. HttpUtils has setSetDefault, MP3Util has destrory, and MP3Util's getDataSource actually sets a data source. They should be renamed to say what they do, so callers aren't confused and the names stop looking like typos.

HttpUtils.setSetDefault builds a fresh HttpParams and replaces the parameter list and the plain client. The constructor calls it, and the close() doc comment refers to it by name. The doubled "Set" is just a stutter, so I'm renaming it to setDefault. The constructor call and the comment saying send returns null until it runs again both need updating. In MP3Util, destrory becomes destroy, and getDataSource becomes setDataSource, because all it does is call mp.setDataSource with music_path plus "/" plus path. I'm renaming rather than adding aliases, since keeping the old names around would keep the confusion alive.

Every caller has to move with the rename. That includes Sanguo.destroySound and the two internal setDataSource calls for mp1 and mp2. setDefault is public, so other callers probably exist and need a project-wide search. The same goes for any JavaScript bridge or reflection that uses these names as strings. Behaviour doesn't change, so a compile plus a quick check that playback and HTTP setup still work should be enough.